Several methods in the car physics code use throwaway local names such as f1, f2, f3, f11 and i2. This makes the slip coefficient, steering stabilisation and satellite-index logic hard to read and review. Anyone tuning the handling has to work out what each number stands for. The locals should have descriptive names that say what each value means: the sine of the movement, body or wheel angle, the damping factor, the offset magnitude, the satellite ID. The in-code worked-example comment should use the same names. Game behaviour and numeric results must not change at all.

In getLibKoef there are three locals, each the sine of an absolute angle difference measured against getRaskusKeskmNurk(). The first is the movement angle from getLiikumisNurk(). The second is the body angle asend.fAutoNurkPoore. The third is the wheel angle, getRoolNurk() plus the body angle. They are weighted by 11.5, 5 and 1.5. fRajaPorge_LibedusLisa is added, and the sum is multiplied by 1.4 times get_Kiirus(). They are called f1, f2 and f3, so a reader has to decode each formula to learn which angle is which. I will name them fSinLiikumisNurk, fSinKereNurk and fSinRattaNurk so the name states the meaning.

The worked-example comment above the formula refers to f1, f2 and f3 by name. If I rename only the variables, that comment becomes misleading. I will update it to the new names and keep its numbers as they are: speed 0.1, a movement sine of 0.5, the others 0, giving 0.805.

The method that scales fKasLibiseb by 0.86 stores the result in f11. It caps the value to 0.99 when it is above 1.0, subtracts 0.05 under throttle when it is above 0.95, and clamps negatives to 0. I will call it fKoef. In doRooliStabikas, f3 is the absolute getDeltaX() and f2 is the factor applied to asend.fRooliSamm when getBRoolPoorabValesSuunas() is true. These become fNiheAbs and fSummutus. The debug string will print fSummutus the same way as before. In getNihkundSatID, i2 is iCurrentSat plus getNextSatNihe(), clamped to koords.length - 2 when it goes past koords.length - 1. It becomes iSatID.

I am keeping this strictly to renaming locals. I will not pull the magic numbers into named constants, and I will not rework the branch structure. The existing comments already point out that offsets of exactly 0.2, or between 0.3 and 0.8, drop to the 0.7 default. Whether those gaps need fixing is a separate question with its own handling impact. Mixing it into a rename would make the review harder to trust. The same goes for the odd clamp in getNihkundSatID, which overshoots back to length - 2 rather than length - 1. The names will make that easier to discuss later. The conditions, comparisons, constants and order of operations all stay the same, so the floating-point results match bit for bit.

These are all method-local names, so nothing outside the methods refers to them and no other code needs changing. The one thing to check is that none of the new names shadows a field of the same name in the class. That matters most for fKoef and iSatID, which are generic enough to collide. A shadowed field would not change these methods, but it would confuse readers.

Tests should pin the current outputs so the rename is proven neutral. The 0.805 example from the getLibKoef comment is one case. For the fKasLibiseb path, an input of 1.2 should give 0.99 without throttle and 0.94 with it, as that comment says, and a negative input should return 0. getNihkundSatID should return length - 2 when current plus offset exceeds the last index, and the plain sum otherwise. doRooliStabikas should damp fRooliSamm with 0.98, 0.9, 0.85 or 0.7 across the offset bands, and leave it alone when the steering is not turning the wrong way.